The adapters in this app inflate their row layouts with raw integer IDs, like the one in EditPcProductAdapter.onCreateViewHolder. These values are unreadable and break silently once resource IDs shift between builds. Each adapter should refer to its layout by name, so the code stays correct and maintainable.

Right now EditPcProductAdapter.onCreateViewHolder passes the literal 2131558936 to LayoutInflater.inflate. That is a generated resource ID baked into the source. The build does not guarantee such values stay the same when layouts are added or removed. When they move, the adapter quietly inflates the wrong layout, or crashes in StorageEditPCProductItemHolder looking up views that are not there. I'm switching to R.layout.item_storage_edit_pc_product_item. The holder's name suggests this is the matching layout, but I still need to check the layout's contents against what the holder binds.

The file lacks an import for com.torritor.sellers.R, so I'm adding one. The same fix applies across many sibling adapters, including EditCcColorAdapter, EditPsSizeAdapter, ProductRankAdapter2 and others. Each needs its own correct layout name and, where missing, the R import. A simple test that inflates each adapter's view holder and checks for its expected child views would catch any layout mapped to the wrong name.